The order-deletion listeners use clumsy parameter names such as `ordergotdeleteclicklistener`, `ordergotactivity`, `dialoginterface` and `i`. These make the code harder to read and don't match normal Android style. They should get short, descriptive names, and behaviour must stay exactly the same.

Right now `OrderGotConfirmListener` takes its enclosing `OrderGotDeleteClickListener` through a parameter called `ordergotdeleteclicklistener` and stores it in `outer`. Its `onClick` receives `dialoginterface` and `i`. Those names are just the type names lowercased, plus a meaningless `i`, so they say nothing about the role of each value. I'll rename them to `listener`, `dialog` and `which`, which follows the naming of Android's `DialogInterface.OnClickListener`. The logic stays as it is: it compares `selectedOrderIds.size()` with `orders.size()` before removing anything, and the field `outer` keeps its name.

The sibling classes need the same cleanup so they stay consistent. `OrderGotCancelListener` gets the same constructor and `onClick` renames, and `OrderGotDeleteClickListener`'s constructor parameter becomes `activity`. Parameter names aren't part of any call signature, so no callers change. Because behaviour is identical, no new test is needed. It's enough that the project still compiles and that the existing delete-confirmation flow keeps passing.